The channel list presenter still calls methods through single-letter names such as device.a(), .a(...).c(...) on an observable, and EventBus.a().d(...). It also uses a device-list lookup on CameraListUtils that the rest of the channel-list code no longer uses. This makes the code hard to read. It should use the descriptive library and helper names the neighbouring channel-list and favorites code now uses, with no change in behaviour.

In BaseChannelListPresenter, the position lookup compares cameraUUID against device.a() for both LocalDevice and DeviceInfoEx entries. buildListItems pulls its devices from CameraListUtils.getAllDevices(). The share-count request chains .a(Utils.ioMainTransformer()) and .c(DefaultObserver), and its onNext posts UpdateShareStatusEvent through EventBus.a().d(...). What those single letters stand for is unclear from here. Reading the call shapes, I take them as the device serial, Rx compose and subscribe, and EventBus getDefault and post. Related classes that post the same kinds of events already use getDefault().post and compose/subscribe. CollectionLineChannelListPresenter switches getAllDevices to getDeviceList for its device section.

I plan to rename the calls in place rather than wrap them in local helpers, so this file reads the same as the others. The serial comparison becomes deviceSerial on both branches. I need to confirm that LocalDevice and DeviceInfoEx both expose that property with the same value a() returned, and that getDeviceList returns the same full device list as before. Otherwise the banner and device sections, or the index search, would shift. A test should build a mixed list of local and cloud devices and check that the index lookup still finds a serial. It should also check that the share count posted is still count plus requestCount.